Every waybill test class repeats the same scaffolding. Each one declares the Robolectric runner, the tall-screen config and an @After teardown that forgets lingering EventBus subscribers, and each statically imports all the helpers. Tests also re-type the three-step "tap, pick, wait until loaded" photo sequence by hand. This makes new test classes easy to get subtly wrong, for example by forgetting the teardown. I want one shared setup that every waybill test class inherits.

In the list tests, the in-transit detail check also stops short. It should confirm that the "到达上报" button actually opens the arrival report screen.

Today WaybillListTest, WaybillReportTest and PoundExceptionComplaintTest each carry @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "h2400dp") and an @After tearDown that only calls forgetScreens(). The helpers live in a final, non-instantiable WaybillFlow class pulled in with a static wildcard import. The duplication is what invites drift. The fix is to turn that helper holder into an abstract base class, WaybillCase. It carries the runner and config annotations, and forgetScreens becomes an instance @After method. Each test class then extends it and drops its own annotations, teardown and static import. Robolectric's runner and JUnit's @After are both inherited, so this keeps the current behaviour while removing the chance to forget either. Keeping static imports would not fix the annotation duplication, which is why a base class fits better.

The photo helper that WaybillReportTest keeps privately (tap the button, pick(), wait until loaded) belongs in the base too. PoundExceptionComplaintTest inlines the same three lines and can call it instead. While I'm there, texts and around both walk the tree into a TextView list. I'll pull that walk into one private views helper.

In WaybillListTest, the check that the list shows exactly the driver's own waybills builds two TreeSets and compares them. Comparing sorted lists with Collectors.toList() is shorter. It is also slightly stricter: a duplicate waybill number on the page would now fail rather than collapse silently. That seems right for a list that should show each waybill once.

The in-transit detail test already asserts the weights text and the "到达上报" label, and that the pound and signature photo labels are absent. I'll extend it to tap R.id.btn_1 and open ArrivedReportActivity. That pins the wiring from the detail screen to the arrival report, not just the label. I'm inferring that btn_1 is the button carrying that label, so it needs a check against the layout. Once the list tests no longer hold their own teardown, the suite passing confirms the inherited @After still clears EventBus subscribers between tests.